The first-screen interactor contract is internal, so code outside its module can't reference or substitute it. Also, scan results can arrive with a missing error or success string, but the contract only accepts non-null strings. Make it usable from other modules and accept absent scan values.

Right now `IFirstScreenInteractor` is declared `internal`, and `handleScanResult` takes non-null `error` and `success` strings. The scanner's callback data can legitimately be missing. Its own doc already says it throws `LegionError` when the scanned data is missing or incomplete. So forcing non-null parameters pushes null checks onto callers, or produces crashes before the interactor can report a proper error.

I'll drop the `internal` modifier and make both parameters `String?`. The override in `FirstScreenInteractor` has to match. It already resolves a null deserialization result to a `LegionError` via `?: throw`. It also passes `companySearchRecord.appURL` to `onDataCenterChanged`, which needs to accept `String?` too. That class itself can stay internal, since only the contract is exposed.

Tests should check two things. A null `success` should surface as a `LegionError`, not an NPE. A record missing `enterpriseName` should throw the "Missing enterpriseName." error.